Callers need a way to change one field's value inside a named area of a message XML, such as CONSUMER_ID in the body. Other areas, like the header that holds the requester id, must stay intact. This behaviour needs to be reliable and covered by a test.

MessageUtil can already read a message. getNodeAreaFromXml pulls out a named area and raises CommonException when the area is missing. getFieldFromXml reads a named data field from that fragment, and getRequesterId returns "301000" for the MESSAGE fixture. What is probably missing or unreliable is changing a field value in place. A plain string substitution over the whole document could hit a field with the same name elsewhere. It could also disturb the header the requester id comes from. So I want replaceField(xml, area, name, value) confined to the given area.

My plan is to find the area the same way the getters do, rewrite only that fragment and put it back into the document. I won't patch the whole string. A missing area should probably fail the way getNodeAreaFromXml does. The test builds a body carrying CONSUMER_ID with "000000" and replaces it with "0999". That value is shorter than the declared length of 6, and the test expects the value exactly as given, so nothing should pad it. The test also asserts that the requester id still reads "301000" after the replacement.